Across the view classes, every lookup through ViewHelper.findView is wrapped in an explicit cast to the widget type (TextView, PullToRefreshListView, ImageView and so on). The casts are noisy and repetitive. The lookups should read cleanly, with the field type alone deciding the returned widget type.

Right now initView in BillDetails2View casts each ViewHelper.findView result by hand: mAllMoney to TextView, mListView to PullToRefreshListView, mRightIcon to ImageView. The same pattern repeats in TeamView, CardView, ProfitFragmentView and many other views. The casts only exist because findView hands back a plain View, so the casting is spread across every call site.

I am making the helper generic on its return type, probably a type parameter bounded by View, so the compiler infers the target from the assignment. Then I drop the casts everywhere, including locals like the dialog TextViews in CardView. The resource-id lookups through MResource.getIdByName stay the same. A wrong widget type still fails with a ClassCastException at the assignment, as before, so behaviour does not change. I still need to check that every call site compiles, especially any that pass the result straight to a method, since inference is weaker there. A quick check that the affected screens still inflate and bind their widgets is enough.